Several activities each carry their own identical private helper that URL-encodes query-string values as UTF-8 before the request is built. The complaint form, the home-page complaint form, login, the main screen, city selection, password recovery and password change all repeat the same few lines. The request is for one shared place that does this encoding, so every screen encodes values the same way and future fixes touch a single spot.

Right now TouSuActivity has a private static encodeParam that calls URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as an IllegalStateException. It builds the mptsavecreate query from name, sfzh, phone, email, address, theme and content through that helper. The same method is copied verbatim into ZhuYeTouSuActivity, LoginActivity, MainActivity, HomeIndexSelectCityActivity, FindPwdActivity, FindPwdCompleteActivity and SetNewPwdActivity. Every one of these already imports U and calls U.get with the built URL, so U is the obvious home for it, and it needs no new class. I'll add a public static encodeParam to U with the same body and the same exception handling, so behaviour does not change. Then I'll point each call site at U.encodeParam and drop the local copies together with their now-unused URLEncoder and UnsupportedEncodingException imports.

The values passed through unencoded, department_id, runnumber and applyType in this file, and depId, applyType and user_id elsewhere, stay as they are, because the aim is deduplication, not new behaviour. Other files may carry the same copy, so I still need a project-wide search. A test on U.encodeParam should pin down that spaces become "+", that Chinese characters come out as UTF-8 percent-escapes, and that "&" and "=" are escaped.